When the call-completion screen is already up and a second call-completion event comes in, the old prompt is not replaced cleanly. A new event should swap in a fresh prompt that shows the new number and hides the old one, and the screen should stay open.

processIntent builds a new CallCompletionDialog for every intent, and that includes intents that arrive while the activity is already showing. The earlier prompt, a fragment tagged "dialog", stays put, so two prompts stack up. The obvious fix is to dismiss the old one, but dismissing it finishes this activity, and that would close the screen the new prompt is about to use. So I first run executePendingTransactions, which makes sure a still-pending earlier add can be found by tag. Then I look up the fragment with findFragmentByTag("dialog") and, if there is one, remove it in a transaction. A plain remove takes the prompt down without going through its dismissal path.

I commit with commitAllowingStateLoss, because a new intent can arrive when the activity's state may already be saved. The test drives a screen through setup, fires newIntent with a different number, and idles the looper. It checks three things: the first dialog is no longer showing, the new one is showing, and the activity is not finishing. It also checks that the message shows the update text for the new number.